The shared helper class in androidx.work has an unreadable name, f0_2. Many callers use it, including ObjectReader for object creation, plus the Bazi screens and toast handling. Rename it to something descriptive so that code reading and maintenance are easier. Behaviour must stay exactly the same.

Right now ObjectReader imports androidx.work.f0_2 and calls f0_2.newInstanceOfClass(type) in both branches of its switch on mode. In mode 0 it builds an object per row, injects cursor data into it and appends it to the result list. Otherwise it builds a single object and stops reading. The class itself is a grab bag of helpers: instance creation, term phrases, trigrams, drawable tinting, image type detection, plus static fields such as lastToastMessage and debugEnabled. Its name says nothing about any of that. Splitting it into focused classes would be cleaner, but that would touch far more code and risk changing behaviour. A straight rename to MiscUtils keeps every member and signature the same. It also stays in the same package, so callers only need an import or qualifier change.

Every reference has to move together. That means the Kotlin class declaration, the fully qualified uses in the Bazi fragments, BaziPanel, DispatchTask and ChenguClickListener, and the imports in FamilyController, BaseActivity, TabActionDispatcher, TelsatraDetailFragment and DispatchHolder. Static fields like debugEnabled and lastToastMessage must keep their names. Reflection, ProGuard keep rules, or string lookups that name f0_2 still need a check. A test should confirm that ObjectReader still fills a list in mode 0 and a single object otherwise.